In the response-mapping loop of SequenceIRTScored, the iterator and entry variables have cryptic names (iti, itmr, itm2). itm2 in particular reads like a second Item although it is an iterator over MapResponse objects. The names should describe what each variable holds so the loop is easier to read and maintain, with no change in behaviour.

The loop walks getItems().entrySet() with an iterator called iti and an entry called itmr. It takes each entry's Item as itm and checks whether itm.getFormID() equals idKey. For a matching item it gets a SortedSet of MapResponse from findMapResponses(itm) and iterates it with a variable named itm2. The name itm2 sits right beside itm and suggests another Item, which hides the fact that it walks map responses. That matters here because the comment right below describes subtle matching rules: when several answers match, the last one wins, and when none matches the OID stays null. I want to rename iti to itemIterator, itmr to itemEntry and itm2 to mapResponseIterator.

I'll keep itm and rsp as they are, since they are already clear and are used further down the loop body. Renaming them would widen the change for little gain. This is a pure rename inside a local scope, so I need to update every use of the three variables, including the null check and hasNext call on the response iterator. The cast and the logic stay identical. No new test is needed; the existing scoring tests should pass unchanged.